The venue's upcoming events list stops at the first page. Scrolling to the bottom loads nothing more. When more pages are fetched, each request should start after everything already loaded, so users can browse a venue's whole schedule with no repeated events.

Today the fragment's onScrollToBottom does nothing, so the list never asks for a second page. GetVenueEventsHandler keeps totalStartIndex as the offset for the next startSearch. After each page it sets the value to mscEvents.size(), not adding to it. That is harmless while only one page is ever loaded. Once scrolling triggers startSearch, though, the third request would reuse start "50" after two 50-event pages and fetch the second page again. The fix is to accumulate instead: totalStartIndex += mscEvents.size(), still updated after prepareUpcomingEventsData so it only affects the next request. I'll also update the field comment and make onScrollToBottom call startSearch().

resetHandler already sets the offset back to 0. That still needs to happen on a fresh search, and I should check that it does. An empty page adds zero, so the offset stays put, though repeated scrolling at the end may refire requests. A test should check successive offsets of 0, 50 and 100 for full pages, and 0 again after reset.